PlatypusErrorHandler joins error detail strings with ";" through a project-local TextJoiner helper. That duplicates what Guava's Joiner already does. It should use the standard library joiner while keeping the output exactly the same, so the local helper can eventually be dropped.

When the list of details is non-empty, PlatypusErrorHandler builds a TextJoiner with ";" and calls appendTo on a StringBuilder with an iterator over the items. So ["a","b"] becomes "a;b", and an empty list leaves the message null. TextJoiner is a home-grown copy of Guava's Joiner, and I'd rather depend on the well-known one. Joiner.on(";") gives the same separator behaviour. Its appendTo is overloaded for Appendable and for StringBuilder, and the StringBuilder overload doesn't declare IOException. The surrounding try/catch for IOException would then no longer compile, so I cast the builder to Appendable to select the throwing overload and keep the catch block as it is.

One edge case is nulls. Guava's Joiner throws on null elements unless configured otherwise, and I still need to check whether TextJoiner did the same. The Joiner import has to be added, and any other TextJoiner users need a look before that helper is removed. A test should pin "a;b" for two items, a single item with no separator, and null for an empty list.